The power on/off confirmation callback no longer builds against the refactored screen and view model: the fields and accessors it reaches for have been renamed, and the ad helper it calls now lives behind the shared ad utility. It needs to work with the new names. It must keep the same behaviour: save the record when the user confirms, and count attempts and show the ad or dialog when they decline.

Right now the callback reads activity.viewModel for airModel, name and remoteControlNum. The view model now exposes these as plain names without the m prefix, and the activity reaches its view model as mViewModel, matching the brand click listeners. On the decline path the callback calls AppUtils.showAd. The ad helpers are now gathered into the AppUtils object, where showRewardAd takes an ad id, the activity and an optional callback, so that is the call to use with "dialog_controls_inter". GenericDao probably needs its id type given as well, so I will write GenericDao<AirModel, Int> and not rely on inference from the class argument.

I am not reworking the logic, only pointing it at the new names. Confirming still shows "已开启", stamps the model with the yyyy-MM-dd date, uses "空调" when name is null, saves it and clears remoteControlNum. Declining still wraps the count past 10 back to 1, shows "(n/10)", triggers the ad when openCount reaches exactly 3 and shows HyDialog from 4 onward. Tests should pin these down: the date format, the airType fallback, the count wrap at 11, the ad on the third decline only, and the dialog on the fourth and later declines.